The start-scenario runner cannot say where the consent SDK's settings-server replacement places the device, so every scenario runs from one location. Scenario scripts need a command that sets the reported location mid-run, such as US with region USCA, to exercise region-dependent consent flows.

StartRunner reads scenario commands and handles each in a switch. "server start|stop" starts or stops ConsentServer, a replacement for the consent SDK's settings server, on a free port. Nothing lets a script choose the location that server reports. Consent behaviour probably depends on the device's country and region, so any scenario that wants a different regional flow cannot set one up. I'll add a "location CC,REGION" command that passes its argument to a new ConsentServer.location. It takes effect from that point on, like the network placing the device somewhere, and it sits next to "server" in both the header comment and the switch.

ConsentServer has to gain location(String) and must parse the country and region. I still need to check how it then builds its responses. A missing argument would fail on w[1]. That is probably fine for a test script, but I should think about it. Tests should pin down that the server's reported location changes after the command, including a switch made mid-run after the server has already answered.